Breaking text into lines sometimes crashes with a division by zero when the text's total measured width is smaller than its character count. With right-to-left text, the caller's character array is also left reversed afterwards, which corrupts later use. Breaking should not crash and should leave the input unchanged.

The first guess at a line length divides the available width by the average char width, `cw = sw/numChars`. That is integer division, so `cw` becomes 0 whenever `sw` is less than `numChars`, and `w/cw` then throws. Clamping `cw` to at least 1 keeps the estimate. A very small average simply yields a large `expectedChars`, and the existing `max` search still bounds each line. When `rightToLeft` is set, `reverse(ch)` flips the array in place and nothing flips it back. A second call on the same array, or any other reader of `ch`, then sees mirrored text.

I will reverse `ch` again once the loop finishes, and update the comment so it says that. The `max == 0` fallback needs the same care. It currently uses `break`, which would now fall through to the restoring reverse. So in that branch I restore first, then call `addWholeText`, then return `result` directly. That way the whole text is probably added in its original order, and the array is never reversed twice. Tests should check three things: input where `sw < numChars` breaks without an exception; after a right-to-left call, `ch` is unchanged on both the normal path and the fallback path; and repeated calls give identical lines.